The banner/image pager API uses cryptic single-letter names such as `i` for binding pages and `a` for the page-view callback. Callers such as ImageLockActivity cannot tell what they invoke or implement. Give these members descriptive names so banner and image-viewer code can be read and maintained.

Right now ImageLockActivity calls `viewPager.i(...)` with itself as the listener and a list of ImageData read from the intent, falling back to an empty list. It also overrides `a(context, banner, data, position)` from ViewPageHelperListener to inflate each page. Nothing about `i` or `a` says "bind pages" or "create the view for a page". The same holds for the start and stop calls elsewhere, which are `e`/`f` in one place and `j`/`l` in another. My plan is to rename these members on BannerViewPager and ViewPageHelperListener to `setPages`, `createView`, `startTurning` and `stopTurning`. I considered adding wrapper aliases, but those would leave two names for the same thing.

This is a rename only. Arguments, the `setCurrentItem(..., false)` call and the view inflation stay exactly as they are. Every implementer of the listener and every caller has to move in the same step or the build breaks. That includes the news detail, home banner and fun-area screens and CommonBannerAdapter. CommonBannerAdapter's `d` probably maps to `setPages` too, and `ViewPagerUtils.c` should get a readable name in the same sweep. The main check is that everything compiles and that the pager still shows the item at FLAG_POSITION.